The reward video adapter's load method names its Context parameter "activity", even though it takes any Context and passes it straight to the ad constructor. The name misleads readers into thinking an Activity is required. It should be named for what it actually is, with no change in behavior.

Right now loadCustomNetworkAd in NetTopOnRewardVideoAdapter takes a Context but calls it "activity". It reads slot_id from serverExtras. When that is null or empty, it reports a load error and returns. Otherwise it builds a NetRewardVideoAd from that parameter and the slotId. Nothing in the method needs an Activity, and the declared type is plain Context. So the name is just wrong, and someone could start casting it or assume an Activity is guaranteed. I'll rename it to "context" and update the one place it's used, the NetRewardVideoAd constructor call.

I'm not going to change the type to Activity. That would break the override signature from CustomRewardVideoAdapter and stop non-Activity contexts from working. A parameter name isn't part of the signature, so callers and subclasses stay as they are. Behavior doesn't change, so there's nothing new to test. Existing load tests should still pass, including the empty slot_id path.